When the server sends back an unsuccessful response, the app sometimes crashes while trying to log the error. The error body is expected to be a JSON object with a "Response" string. When the body is not valid JSON, is a JSON array or primitive, or lacks that field, the failure handler throws an unchecked exception and takes the app down. The sync bookkeeping after the log call, such as decrementing the pending item count, is then skipped too. Logging an unexpected error body should never crash the app or interrupt the rest of the failure handling.

In each of these non-successful response branches, the code reads `response.errorBody().string()`, parses it with `JsonParser`, calls `getAsJsonObject()`, and then logs `jsonBody.get("Response").getAsString()`. The surrounding try only catches `IOException`, which covers reading the body stream and nothing else. Gson's parse errors are unchecked. So are the failures from `getAsJsonObject` on a non-object and from `getAsString` on a JSON object or null. If "Response" is missing, `get` returns null and the next call throws a NullPointerException. Any of these escapes the handler, and in the branches that follow the try with `syncItems--`, that decrement never runs. The sync counter is then probably left inconsistent even when the crash is contained elsewhere.

The fix is to widen each of these catches from `IOException` to `Exception`. This is only a diagnostic log line, so any failure inside it should be swallowed and printed rather than handled case by case. Adding null checks and type checks for each step would be more code for the same result and would still miss malformed JSON. I change every occurrence in the file so the pattern stays the same across the API calls. `IOException` may still be imported for other uses, so that import needs a quick look. There may also be a null `errorBody()`; widening the catch covers that case as well.

A test should feed each failing call an error body that is plain text, a JSON array, and an object without "Response". It should check that the callback completes without throwing and that `syncItems` still decrements where that branch does so.